In FunctionalCallbacksTest, the JUnit TemporaryFolder rule is a field called `tmp`, and DocxPredicatesTest uses the same name. That reads as a throwaway abbreviation and differs from the plain naming we want in the test suite. Rename the rule field in both tests to a clearer, consistent name. Keep the tests' behaviour unchanged, so the suites read the same and future tests follow one convention.

FunctionalCallbacksTest declares a public `@Rule TemporaryFolder tmp`. `filtersPickTheFilesOfAFolder` uses it to get the root and to create a sub-folder plus a.xsd, b.java, a.xsdconfig and c.xsb before running the name and .xsb filters. `dispatchReachesTheLibrarysOwnMembers` uses it to create d.docx. DocxPredicatesTest has the same `tmp` field, which it uses for `newFolder("a", "b")`. Nothing about the behaviour is wrong. The name is just terse, so I'm renaming the field to `folder` in both classes and keeping them aligned.

A JUnit 4 `@Rule` field has to stay public and non-static, and it keeps working under any name. So a rename needs no other changes, and I'm not switching to `@ClassRule` or JUnit 5's `@TempDir`, which would change lifecycle and semantics. Every reference has to move with the field, including the multi-variable declaration in the filter test and the docx creation, or the class won't compile. I'll probably search the test tree for other `tmp` rule fields to rename the same way, though I haven't checked for any yet. The file names, the patterns and the assertions stay exactly as they are. Each test still gets a fresh directory per method, and the existing assertions about filter output and predicate results remain the check that nothing changed.